The answer report's analysis buttons go through static accessor helpers on AnswerReportAct and a serializer with an unclear name (b.b.c.p) to build the intent for DoQuestAct. The serialization should be plain, readable Gson, matching the rest of the screens, and the extras DoQuestAct receives must stay the same.

Today the listener builds the intent with AnswerReportAct.contextOf(activity), and it serializes AnswerReportAct.inquireParamOf(activity) and errorQuestsOf(activity) through new b.b.c.p().a(...). The neighbouring screens, AnswerSheetAct, ChooseDoQuestModeAct and TormeVioAct, are moving to com.google.gson.Gson toJson/fromJson. So I want this listener to use Gson too, and to read activity.context, activity.inquireParam and activity.getWrongQuestions() directly. That depends on AnswerReportAct exposing those members, and I still need to confirm it does or add them. Keeping the static accessors would work, but they add nothing once the fields are reachable.

The extra keys stay exactly as they are: jsonInquireParamModel, doQuestMode "PracticeMode", and jsonErrorQuests, which is sent only for text_v_wrong_analysis. The callSource values stay the same too. A test should check that each button yields these extras. It should also check that the JSON round-trips through Gson into the types DoQuestAct expects, for example that an empty wrong-question list still serializes.